ChannelHandler still depends on the custom callback interfaces from the lambdas and voidcalls packages (UnaryCallback, VoidCallback) wherever it invokes a stored one-argument callback. We want it to call these callbacks as ordinary Kotlin function values instead, so the handler no longer needs those packages and plain lambdas can be stored in target and in lease holders without extra wrapping.

Right now ChannelHandler casts its stored objects to bespoke single-method types before invoking them. In apply, target is cast to UnaryCallback and the result cast to FutureResult; in applyVoid it is cast to VoidCallback and the result cast to Void?; and in the lease-revocation branch, when the secondary getter reports LeaseState.ISSUED, leaseHandle.tertiary is cast to UnaryCallback and invoked with LeaseState.REVOKING. All three are really "take one value, maybe return one", which Kotlin's (Any?) -> Any? already expresses. I'll cast to that function type in each place and drop the two imports. I won't move to typed function signatures, because target is a shared Any? whose meaning depends on kind, and the callers already cast the result themselves.

The cast to (Any?) -> Any? checks only for Function1 after erasure, so an argument-type mismatch will only show up at invoke time, or later at the FutureResult or Void? cast. Whatever puts values into target and tertiary therefore has to store real Kotlin function values; objects that still implement only the old interfaces would fail here. Those producers probably change alongside this and need checking. LeaseStateGetter stays as it is. A test should confirm that apply returns the lambda's FutureResult, that applyVoid passes input through, and that revocation sends REVOKING to the tertiary lambda only when the state is ISSUED.